The form's event dispatch and exception handling reject the arguments they are meant to take. Calling dispatchEvent with a component, its name, an event name and an argument array fails a type check, and process-exception refuses an actual exception. Valid events should dispatch and report success, and a thrown error should surface as a toast showing its message.

The type checks in the frame's match methods for these two selectors are wrong. For selector 17 (dispatchEvent) they demand a Screen2 first, a Component second and a String fourth. The real call passes a Component, the component name as a String, the event name, and an Object[] of arguments, so the checks are shifted out of place and a correct call fails on argument 1. I am fixing them to Component, String, the existing third-argument check, and Object[]. The third check stays as it is. It keeps the one-at-a-time order, so a bad third argument still yields -786429 and leaves value3 and value4 unset. Selector 16 (process-exception) tests for Screen2 when it should test for Throwable. I should also check that the apply side for both selectors casts to the same types.

The test should create dispatchEvent as a four-argument ModuleMethod and call it through applyN, not through apply4 on a zero-argument method. It needs to check three things. A proper click on point_btn returns Boolean.TRUE. An integer in the event-name position raises WrongType with a message starting "argument 3 ". Passing an IllegalStateException("Lost") to process-exception shows "Lost" as the latest toast.